The tech client data we return does not carry the tech client's lock, description and label properly. These come from the domain object as optional values, and the current mapping does not reliably unwrap them. A present value should appear as its plain content, with the lock in its usual lock shape, and an absent one should simply stay unset.

The class map from PlainTechClient to PlainTechClientData maps "lockInfo" to "lock" and uses getter-only field expressions for "description" and "label". On PlainTechClient all three getters return Optionals, so Orika is handed the Optional wrapper rather than its content. A String or a PlainTechClientLockData cannot take an Optional directly, so the output is probably wrong or mapping fails. Adjusting the field expressions would not help, because Orika does not unwrap an Optional along a property path.

I'll exclude the three properties from the class map and keep byDefault for everything else. A nested CustomMapper then sets them in mapAtoB: orElse(null) for description and label, and for the lock, mapperFacade.map to PlainTechClientLockData so the existing lock class map, including lockReason to reason, still applies. The customization only runs from PlainTechClient to PlainTechClientData, which is the direction in use here. A test should map one client with all three present and one with all three absent. It should check that present values come through unwrapped, with lockReason arriving as reason, and that absent ones leave the fields null.